Several view models are referred to under more than one name: the picker, the remove-object screen and the editor each have typealiases such as GalleryViewModel, RemoveObjectViewModel and FaceSwapViewModel. Readers can't easily tell which class a cast really targets. Each view model should be named by its real class everywhere, and the redundant aliases should go.

LambdaDispatcher casts its `first` argument to alias names. Kinds 16 and 17 cast to GalleryViewModel, which is just ImagePickerViewModel. Kind 19 casts to RemoveObjectViewModel, really EraseObjectViewModel. The else branch casts to FaceSwapViewModel, which is EditorViewModel. The same view models also appear elsewhere under other aliases: SelectionState, ObjectSelection, FaceClickHandler, LaunchingViewModel, UpscaleViewModel and AlbumPickerViewModel, and ArtGeneratorViewModel appears as CategoryClickHandler. Each class has several names, so it is hard to see that kind 16 and the sample click in ItemClickLambda reach the same object. I'll cast directly to ImagePickerViewModel, EraseObjectViewModel and EditorViewModel. Behaviour stays the same, because an alias cast is already a cast to the real class.

Deleting the aliases means every user has to switch in the same change. That includes ItemClickLambda, LazyItemRenderer, detectedObjectItem and FaceCropCoroutine. MultiplexLambda kinds 25, 27 and 28 probably use the removed names too, and still need a look. I'll keep GalleryAction, FaceUiState and UpscalerViewModel, since they still name something distinct or have callers. I'll also trim the comments that described the removed aliases. A build that compiles is the main check. A quick test that dispatching kinds 16, 19 and the default still reaches the right view model method would pin behaviour down.